MixedActionLambda bundles unrelated jobs behind an integer type. Besides the Wi-Fi backup paths (types 0 and 1), it reports SVGA download failures (type 2) and, for any other type, hands undelivered coroutine results to exception handling. That couples the Wi-Fi backup screen code to the SVGA parser and coroutine internals. It also makes any unknown type value silently take the coroutine path. The class should keep only its Wi-Fi backup behaviour, and the SVGA and coroutine work should live with the code it belongs to.

Right now `invoke` switches on `type`. Cases 0 and 1 deal with the Wi-Fi backup activity, and case 1 ends by calling `BackupWifiActivity.onWifiInfoLoaded`. Case 2 casts the argument to `Exception` and forwards it to `SvgaFileParser.notifyError` with the callback and URL path. Along the way it builds a "download fail" message that is never used. The `else` branch calls an unclearly named coroutine helper, `kotlinx.coroutines.internal.a.a`, and passes any non-null result to `ExceptionHandling.handleException` with `third` as the `ExecutionContext`. A secondary constructor exists only to build the type-2 form from a parser, URL, callback and path, and it drops the parser. None of this belongs with Wi-Fi backup. It is the only reason the file imports `SvgaFileParser`, `SvgaParseCallback`, `URL`, `ExecutionContext` and `ExceptionHandling`.

I am dropping case 2, the `else` branch, the secondary constructor and those imports. I am not leaving stubs behind, because a stub would keep the coupling. Once the `else` is gone, a type other than 0 or 1 probably does nothing at all, and it no longer fails loudly. So before removing anything I need to find every place that builds this class with type 2 or another value. That includes users of the four-argument constructor. Those callers need their own handling for SVGA download errors and for undelivered coroutine results. A test should check that types 0 and 1 behave exactly as before, including the `onWifiInfoLoaded` call on both the failure and success paths. It should also check that SVGA failures still reach their callback through the new route.